When the PSR registration screen's ViewModel is cleared, only the subscription from the most recent request is disposed. Any earlier requests still running keep going and can deliver into a dead ViewModel. Every request started by the ViewModel should be disposed when it is cleared.

Right now PsrRegistrationViewModel keeps one nullable `disposable` field. Each request method, starting with validateMobile, probably assigns its subscription to that field, which overwrites the previous one. So `onCleared` only calls `disposable?.dispose()` on whatever was assigned last. If the user triggers several calls in a row, the older in-flight ones are never disposed. Their callbacks can still post to the LiveData and errorEvent fields after the screen is gone. PsrViewModel has the same pattern and needs the same fix.

I'd rather not rewrite every call site to add to a CompositeDisposable by hand. Instead I'll keep the `disposable` property and give it a setter that also adds any non-null value to a `disposables` CompositeDisposable. Then `onCleared` calls `disposables.clear()`, which disposes all of them. Existing assignments keep working unchanged, and assigning null adds nothing. Finished subscriptions stay in the composite until it is cleared, which is acceptable for a ViewModel's lifetime. A test should start two requests, clear the ViewModel, and check that both subscriptions end up disposed, not just the last.